Every API client is hard-wired to the production hosts chosen by locale. That makes it impossible to run the app or its tests against a local or staging backend. I want one setting that redirects all clients to another server. When the setting is unset, the current hosts should stay in use.

Right now the base-URL function in AppComponent lowercases the locale from SharedConfig.tracker and picks a coded host for "th" or "ph". Any other value throws, which also stops every API client from being built. ApiClientFactory does the same with its own hosts. Nothing lets a developer point these clients at a different server. I want a single override, read in one shared place, so both builders stay consistent. A small helper that returns a system property when it is non-blank and otherwise returns the coded URL keeps the existing selection intact. I prefer wrapping the existing when over adding another branch to it.

Because the locale when is evaluated before the override applies, an unrecognized locale still throws even when the override is set. A blank property should fall back to the coded host. The other base-URL call sites probably need the same wrapping and still need a look. Tests should pin three cases: an unset property keeps the coded host, a blank property does the same, and a set property replaces the host.